The smart-card screens (form, search, transaction history, registration steps, change password, grievance screens, bus fare document) still type their included toolbar as the generic IncludedToolbarBinding. They should use the smart-card toolbar binding consistently, so every screen in the flow gets the same toolbar type.

AbstractSmartCardFormBinding currently declares its toolbar field as IncludedToolbarBinding. Its constructor takes the toolbar parameter, includeToolbar, as the same type. SmartCardFormBinding casts bindings[3] to that type and passes it up. The other smart-card screens, and bases like RecyclerToolbarBaseBinding and GrievanceFormBinding, follow the same pattern. So the toolbar each screen includes is exposed as the generic binding rather than the smart-card one. If the layouts include the smart-card toolbar, the cast and the field type disagree with what is actually inflated.

I'm changing the field and the constructor parameter to SmartCardToolbarBinding. The subclass casts and the sibling bindings have to move in the same step, or the constructor calls won't compile. I'm not adding an adapter or a common supertype. A straight type swap keeps the binding layout unchanged.

Several of these bindings use the toolbar unchecked in invalidateAll, hasPendingBindings or executeBindings. Each layout therefore still has to include the toolbar at the mapped index. Any remaining references to IncludedToolbarBinding in callers still need a look. A test should inflate each screen and assert that the toolbar field is a non-null SmartCardToolbarBinding.